When the tab pager is set up, its pages do not exist until the ViewPager's first layout pass. If a screen's data arrives before then, as it can on fast networks or in tests, the tabs have no fragments or views to show it. Pages should be ready as soon as setup returns.

Right now TabPager hands an anonymous FragmentPagerAdapter to pager.setAdapter and returns. The ViewPager only calls instantiateItem when it first populates during layout. Until then none of the fragments are added, so anything that pushes data into them early finds nothing. The shop tests currently work around this by refusing the first category-list load and clicking retry, so that the lists arrive after layout. I want to remove that workaround and load the lists directly.

My plan is to keep a reference to the adapter. I then drive startUpdate, instantiateItem and finishUpdate myself for the same pages the first layout would create. That range is the current item plus or minus getOffscreenPageLimit, clamped to 0 and fragments.size() - 1. An empty list then creates nothing. finishUpdate commits the transaction, so the fragments are added by the time setup returns. Whether their views also exist by then probably depends on the fragment manager's state, and that still needs a check. I believe FragmentPagerAdapter finds already-added fragments by tag when the real populate happens, so no duplicates appear. A test should load the shop list without the refuse-and-retry step and still find the lists shown.